When the company list sync finds that the current company is no longer in the user's list, it switches to the first company and announces ONCON_MYENTER_CHANGEED from the background sync thread. The announcement should arrive on the main thread, like the app-changed one, so screens that listen for it receive it reliably.

Right now, when `current` is false and `companys` is not empty, the sync calls `settings.setCompany` with the first entry and then fires ONCON_MYENTER_CHANGEED through `BroadcastHelper.sendBroadcast` on whatever thread it runs on. `AppDataRefresher` calls `AppRefreshTask.sync()` from its own worker thread when there is no company id yet. So this broadcast goes out off the main thread, possibly before the screens that register for it exist. I am already giving `AppDataRefresher` a helper that sends ONCON_MYAPP_CHANGEED on the main thread. Reusing it here keeps both change notices on the same path, and I avoid building a second Handler in this class.

The setting is still written before the send, so a receiver reads the new company. Posting is harmless if `sync` is ever called from the main thread, though other callers probably deserve a look. I also update the class comment. A test should check that the intent is delivered on the main looper, only when the current company is missing and the list is non-empty, and that it still fires when the sync runs from the refresher's thread.